Several screens and fragments in the detail module cannot be opened through ARouter because they have no registered route. One of them is the task-info fragment with the audio player. Other modules that navigate by path fail for them. Every one of these screens should be reachable by a route path, and the route names in this module should follow one consistent naming style, so navigation is uniform and predictable.

LibDetailTaskInfoAudioFragment already imports ARouter and uses it, but the class has no @Route annotation. That means the ARouter annotation processor generates no route entry for it, and anything calling ARouter.getInstance().build(path).navigation() for it gets nothing back. Several sibling activities and fragments in this module have the same gap. These include the leave screens, plan directory, plan dynamic, play video, image browser and edit pay info. The fix here is small: import Route and DetailPath, then annotate the class with @Route(path = DetailPath.LIB_DETAIL_TASK_INFO_AUDIO_FRAGMENT).

I am declaring the path as a constant in DetailPath rather than as an inline string. That keeps callers and targets pointing at the same name. At the same time, older constants such as planCalendarActivity and DETAIL_BOUNTY move to LIB_DETAIL_* names, so every caller of those old names has to be updated too. The task itself still arrives through a sticky TaskInfoEvent of type 7, so routing does not change how the fragment gets its data. A test should build each new path, navigate to it, and confirm that the expected class is returned. It should also confirm that no two paths collide within the same ARouter group.